When the app opens with a saved channel list and fetches the fresh links in the background, a broken or truncated XML response currently replaces the good saved links with an incomplete set. Some channels end up missing or null, both in storage and in the in-memory list. A manual refresh also says "Đã cập nhật dữ liệu mới nhất" whether anything was saved or not. The fetch should keep the previously saved links when the document cannot be read completely, and should confirm an update only when one actually happened.

Right now the background task parses the XML into the channelDics map inside a try block. If XmlPullParserException or IOException is thrown, it only prints the stack trace. Execution then continues: the input stream is closed, an ArrayList is built by looking up "vov1" and the other channel ids in the map, and that list is serialized to JSON and saved with SQLiteSaveModel.save. Finally GlobalVariable.vovModels is cleared and refilled. A document cut off midway might leave only vov1 parsed, so every other lookup returns null and those nulls overwrite the working saved list.

I'll track parse failure with a local flag set in both catch blocks. Once the stream is closed, if the flag is set, I return before building and saving anything. That keeps what is stored and what is in memory exactly as they were. I could instead check whether every expected id is present in the map. But the parse error is the precise signal for a broken document, and it avoids guessing. For postExecute I'll add a field that is set only after the save and list swap succeed. The manual-refresh toast then depends on it. The non-manual branch I leave alone. Because vovModels still holds the old links, its non-empty check keeps it working.

The test should serve a truncated document where vov1 is complete but the next item is cut mid-tag, after old links have been stored. It should then assert that the stored JSON still contains the last old link and that vovModels still has the old second title.